The delete-set request and its sibling network payloads, creative-tab item additions and the built-in custom recipe pack probably never get wired up, because their setup listeners sit on the wrong event bus. They should hook in at mod load so these admin tools and content work.

Right now LibraryDeleteSetPayload carries @EventBusSubscriber with only modid = "akashic_library". It imports FMLCommonSetupEvent, so it probably has a static listener there that registers the delete_set payload. Without a bus value, the subscriber probably lands on the game bus. Lifecycle events like FMLCommonSetupEvent are posted on the mod bus, so that handler likely never runs, or registration is refused. The same applies to LibraryMerchantItems with BuildCreativeModeTabContentsEvent and to LibraryRecipePack with AddPackFindersEvent.

Every one of these classes already uses the annotation, so I'll keep that approach and set bus = EventBusSubscriber.Bus.MOD on each one. Registering them by hand through addListener in the mod constructor would scatter the wiring. I still need to check that none of these classes also listens to game-bus events, such as server or player events; any that do would have to be split. A test should confirm that delete_set is registered and reaches its handler, that the merchant items show up in their tab, and that the recipe pack is offered.